On the cloud-check details screen, the coroutine that asks for the call-phone permission and then shows the company info dialog is not tied to the activity's lifecycle. It keeps running after the screen is closed and can try to show a dialog on a destroyed activity. The work should stop when the screen goes away.

Today `showInfo()` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That builds a new scope with no owner and nothing holds on to it, so nothing can cancel it. The coroutine suspends until the user answers the permission request, then builds the dialog. If the user leaves `CloudCheckDetailsActivity` while that request is pending, the coroutine can resume later against a destroyed activity. It may also keep the activity in memory.

I'll give the activity one `MainScope()` field, `uiScope`, and launch from it in `showInfo()`. In `onDestroy()` I cancel it before calling super. `MainScope` runs on the main dispatcher like the current code does, and its SupervisorJob keeps one failed launch from tearing down the others. Cancelling throws a CancellationException at the suspension point. The existing try in `showInfo()` probably catches the refusal, so I need to check it doesn't treat cancellation as a refusal and then act on the dead activity. `BaseActivity` might already offer a scope, which is worth checking. A test should destroy the activity while the permission request is pending and confirm that no dialog appears.